The password-change screen builds every Toast with a bare 0 as its duration. A comment above showToast has to explain that 0 means the short duration. The same literal appears in the connection-failure and server-response paths too. Readers have to know Android's internal value to tell how long each message stays on screen, and a lint pass flags each call. I want every toast on this screen to state its duration in the way the platform intends, with the same on-screen behaviour as today, so the code explains itself without that side note.

Today showToast picks one of six messages by id. Ids 0 to 2 report an empty field, 3 a wrong old password, 4 a mismatch between the new and confirm fields, and anything else the "submitting" notice. Each branch calls Toast.makeText(this, text, 0), centres the toast with setGravity(Gravity.CENTER, 0, 0) and shows it. The response handler repeats the pattern in three more places. One is the null-packs case when getTradeRuestId() is 2. The other two are the dh.isOK() success and failure branches, which use the server string from field "1208" or dh.getMessage(). All of them pass the literal 0.

Behaviour is correct. The literal 0 simply matches Toast.LENGTH_SHORT. The problem is readability and tooling: makeText's duration parameter is an annotated int, and a raw 0 hides intent. The method comment even carries the sentence "Duration 0 is Toast.LENGTH_SHORT" to make up for it. Once the constant is written out, that sentence adds nothing, so I drop it and keep only the part that documents the id mapping.

I could pull the repeated makeText, setGravity and show triple into a small helper, since it appears nine times. That would shrink the file. It would also mix a structural refactor into what should be a pure readability fix, and the task asks only that durations be stated plainly. So I replace 0 with Toast.LENGTH_SHORT at every call site and leave the surrounding structure, messages and gravity alone. I also leave the existing flow around finish() in the success branch untouched. Switching any message to LENGTH_LONG would change visible behaviour, which I am not asked to do.

Edge cases are minimal because the value passed is identical. I need to catch every occurrence in the file: the six showToast branches plus the three in the response handler. A mixed file would be worse than either consistent form. No imports change, since Toast is already imported for makeText. No other file needs to change for this.

A unit test cannot easily observe a toast's duration without Robolectric. If the project has it, a test should call showToast for each id and check the latest toast's duration and gravity. It should also feed a failed response and confirm the server message appears with the short duration. Otherwise the check comes down to a lint run, which should no longer report a wrong-constant warning for these calls, and a manual pass confirming the messages still appear centred and briefly.